When claiming a gift fails, the gift center only reads a top-level "message" from the backend's answer. If the message sits inside an "error" object, or the answer isn't JSON, players see a generic or no useful text. Failure toasts should show the backend's message consistently across the SDK screens.

Today the broadcast receiver in GiftCenterActivity handles a failed claim by building a JSONObject from the data extra and calling optString("message"). If that is empty, it falls back to qg_err_connect_service, then clears claiming and returns. An answer shaped as {"error":{"message":…}} therefore yields an empty top-level message and the generic text. An unparsable answer throws before the toast and before claiming is reset, so the surrounding catch handles it; what that catch does still needs a look. LoginActivity already has errorText, which handles the nested form, but it is an instance method on another activity. UserCenterActivity repeats the same weaker inline parsing.

Rather than copy errorText again, I'll move that logic into a static helper on ToastUtils. It will swallow parse failures itself and fall back to the connect-service string when the message is missing or empty. GiftCenterActivity then calls it, drops its JSONObject import, and always reaches the claiming = null reset on the failure path. LoginActivity and UserCenterActivity switch to the same helper. Tests should cover a nested error message, a top-level message, an empty message, and non-JSON data, and check that claiming is cleared in each case.